Several getters on CorePopupMediaValue, namely getChartColors, getData, getFieldNames and getLabels, are typed as plain Object, and their natives return Object too. Callers cannot tell what they get without casting. These accessors should return the proper core collection wrappers, matching how other handle-returning methods in these classes already work, so media chart data is usable and type-checked.

Right now each of these four getters forwards straight to a native that is declared to return Object. The Java side never wraps anything. Elsewhere in the codebase, getters that return core objects take a long handle from the native and wrap it with a createXFromHandle factory, as CoreTask.createCoreTaskFromHandle does. These four members were left with untyped signatures. So I declare the natives as returning long and wrap the handle. getChartColors and getFieldNames become CoreVector. getData and getLabels become CoreArray. I pick Vector or Array to match what the underlying collection is. I don't cast the Object in Java, because that would keep the JNI contract wrong.

The same cleanup runs across sibling classes such as the popup, symbol and form element classes, so they stay consistent. The native JNI implementations must change to return handles instead of jobjects, and that still needs a check. A test should confirm that each getter returns a non-null wrapper of the right type for a populated media value. It should also pin down what a zero handle gives, which probably depends on the factory's null handling.